Callers across the app read the current corporation through an accessor named getCorporation2, an unclear name that hides what it returns. Every call site should use the plainly named getCorporation instead, so the code reads clearly and stays consistent. Screens and printouts should behave exactly as before.

In the product detail fragment, sjiStandardPrice is shown only when the corporation fetched through companyManager.getBiManager().getCorporation2() has corpTag equal to 2, and is hidden otherwise. The "2" suffix tells a reader nothing. Other screens use the same accessor: AboutActivity for the port row, StockShoppingCartFragment for isDLDealer, PrintReceipt for corpName, and several others for isUltimate, corpType, corpTag or the whole corporation. I am switching all of them to getCorporation. The condition stays corpTag == 2, and the text setting on the following line is untouched.

I am not adding a second accessor or a wrapper, because keeping two names would carry the confusion forward. This depends on getCorporation returning the same object that getCorporation2 returns today. I still need to check that on each provider: the bi manager, the corporation manager, the repositories and the shop manager. Once no call sites remain, the old name can probably be removed. A test should pin down that the standard price row is visible when corpTag is 2 and gone for any other value.